The adapters, fragments and activities cast every findViewById result explicitly, even though the call is generic and infers the type. The compiler and lint flag these casts as redundant. Drop the clutter across the codebase so the view lookups read cleanly and the warnings go away.

In AdapterPais.getView the holder fields txtVwCountryName, txtVwCountryCode and countryllyt are each filled with a (TextView) or (RelativeLayout) cast on row.findViewById. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The same is true of the (Pais) cast on data.get(position), because data already yields Pais. The same pattern appears in the other adapters, in FragmentTesteDispResultados and in ActivityTesteDispositivo, so I'm sweeping all of them instead of silencing the lint check.

The one spot that needs care is a cast that feeds something other than a typed assignment, such as a chained call. There inference has nothing to go on, so the cast has to stay or the target type must be spelled out some other way. For example, btnGravar's lookup loses its surrounding parentheses but still assigns to a Button variable, so it remains fine. Behaviour shouldn't change at all. A clean compile and the lists and screens rendering as they do now are the real check.